The item callback interface that list screens implement is untyped. Every callback, including onItemInserted, onItemMoved, onItemClicked and onItemUpdated in the paged document list presenter, receives a plain Object and casts it to Document by hand. Passing the wrong model type only fails at runtime. The doc-view presenter and activity have the same problem. I want the callbacks to carry the real model type so mismatches are caught at compile time. The document list presenter must keep working against the renamed analytics, document, view and cache members that change alongside it.

Right now the document list presenter implements the raw ItemCallbacks interface. Each callback takes an Object and begins by casting it to Document. onItemInserted casts to `selected` before checking the doc source. onItemMoved casts and forwards the document and position to the view. onItemClicked and onItemUpdated cast and then return early when there is no router. Nothing but convention guarantees the adapter hands in a Document. If a different model ever reaches these methods, the result is a ClassCastException at runtime rather than a compile error.

The interface is getting a type parameter, and the doc-view presenter and activity are moving to ItemCallbacks<DocModel>. So this presenter should declare ItemCallbacks<Document> and take Document directly in the four overridden methods. I am keeping the local variables (selected, document, clickedDocument) and simply assigning the parameter to them. That leaves the method bodies untouched and keeps the edit small. It also means a null item behaves exactly as before, since casting null was already a no-op. A fully raw implementation would still compile: once the interface is generic, the Object @Override signatures in this class would still match its erasure, but they would keep the runtime casts.

Several other members this class uses change at the same time, so the compile has to follow them. On AnalyticsSettings, the class now writes the screen name into defaultValue. In the tracking path it still falls back to "Card List" when trackingScreenName is null, and the share path still sets "Card List" unconditionally. The share text now comes from getTitleString() followed by a newline. In onItemMoved, the view is now called through onDocumentUpdated(document, position). It is the same intent, a positional update of one document, under the view's current method name. The recently-viewed check now reads its map from AppCache.lastSearchTimes. I should confirm that this map really holds per-document view timestamps keyed by document id. If it does not, the 30000L millisecond recency window would silently stop matching anything. That needs a look before I rely on it.

The edge cases stay where they were. The recency check still skips null or empty document ids and treats a missing timestamp as not recently viewed. The duplicate-tracking flag is still true only when the id list is non-null and non-empty and the document allows dupe text for the source. When the view or router that a callback uses is detached, that callback still does nothing. Any other code that calls these callbacks with an Object, or that implements DocumentListView, needs checking so it matches the typed signatures and the renamed view method.

Tests should pin down the following. Each typed callback routes its Document to the view or router and does nothing when they are detached. onItemMoved reaches the view's update method with the same position. The tracking settings carry "Card List" when no screen name is given and the supplied name otherwise. The share text is the title string plus a newline. A document whose cached timestamp is within 30 seconds is treated as recently viewed, and an older one is not.